The notification settings service leaks database resources whenever something goes wrong. Reading an employee's settings or saving a new list of them closes the entity manager only if every step succeeds. If a DAO call throws, or the save rejects an entry with no employee, the manager stays open, and on save its transaction stays active. On a long-running server these accumulate and can hold connections or locks. Every path, successful or failing, should release the manager and leave no transaction open, while callers keep seeing the same results and exceptions.

Right now getEmployeeNotificationSettings opens an EntityManager, runs dao.findByEmployeeId and closes it afterwards in straight-line code. The save method does the same after beginning a transaction: it checks the first entry's employee, looks the employee up, calls dao.resetEmployeeSettings, flushes, saves each entry and then commits and closes. Any exception before the final close skips it. That includes a PersistenceException from the DAO, the flush or the commit, and also the IllegalArgumentException thrown deliberately when the first entry has no employee. That path is the worst one, because it runs after begin(), so it leaves an active transaction on an open manager.

The fix is to wrap the work after createEntityManager in try/finally. For the read, the finally only closes the manager. For the save, the finally first checks getTransaction().isActive() and rolls back if so, then closes. The isActive guard matters because after a successful commit the transaction is no longer active, so rolling back there would itself fail. I keep the outer catch of PersistenceException as it is, so the RMI disconnect event is still sent and the IllegalArgumentException still reaches the caller. Only the cleanup changes. I considered try-with-resources, but it probably isn't usable here, since EntityManager may not be AutoCloseable under the JPA version in use. It also wouldn't handle the rollback.

One edge case stays the same. employeeService.find opens and closes its own manager, so the employee it returns belongs to a different context than the one saving the settings. The other services (EmployeeService, DoorService, DepartmentService) get the same treatment so the pattern stays consistent across the codebase.

Tests should pin down four cases. When the DAO throws a PersistenceException on read, close is still called. When the first entry lacks an employee, the IllegalArgumentException still propagates, the transaction is rolled back and the manager is closed. When the commit or flush fails, the transaction is rolled back if it is still active, and the manager is closed. On success, commit happens, no rollback is attempted and close is called exactly once.